Email validation in the login, signup and reset-password screens goes through a separate EmailValidator utility, even though CourseUtils already handles messaging and other shared helpers. Consolidate email checking so every screen uses one shared validator, keeping each screen's current behaviour and error messages unchanged.

In the reset-password fragment, isValidEmail takes an input that the caller has already trimmed. If the input is empty, it shows the transfer_it_name_error message. Otherwise it calls EmailValidator.isValid. On a pass it returns true, and on a fail it shows enter_valid_email. The login, email-login and email-signup screens make the same EmailValidator call. I want one source of truth for this check, so I am moving every call site to CourseUtils.isValidEmail. CourseUtils is already imported here for showMessage, which means this file only needs the EmailValidator import dropped.

The empty-input branch and both error strings stay exactly as they are. Only the predicate changes, and I am updating the doc comment to name the new check. Other files need the same swap, plus their own import cleanups. Before I remove anything, I still need to check that CourseUtils.isValidEmail accepts and rejects the same inputs that EmailValidator did, and that no caller of EmailValidator remains. A test should cover empty input, input that was only whitespace before trimming, a well-formed address and a malformed one, and should assert which message appears in each case.